In the keyboard settings screen, if I pick a new theme text colour or preview text colour and then open that colour picker again, it starts from the saved theme colour instead of the colour I just chose. It should start from my current, not-yet-saved choice.

Both click handlers set `color` before calling `openDialog`. One reads `AllUtilsValue.themeTextColor[selectedThemeNo]` and the other reads `previewTextColor[selectedThemeNo]`. Those arrays probably hold the committed theme values. The picker's pending result probably goes into the parallel `tmpthemeTextColor` and `tmppreviewTextColor` arrays, which are applied only on save, so seeding from the committed arrays throws away the user's pending edit. The fix is to seed each dialog from its tmp array.

I won't make the picker write straight into the committed arrays to keep them in step. That would save changes the user may still discard.

I still need to confirm that the tmp arrays are filled with parseable colour strings for every theme index before either button can be tapped. Otherwise `Color.parseColor` fails on null or empty values. I also need to confirm that cancel or reset restores them from the committed values.

A test should pick a colour, reopen the same picker, and assert that it starts at the picked colour. It should do this separately for the text colour and the preview colour.